The dropped-item effects code (money and equipment that fall from defeated units, fly to the counter and get drawn with a shadow) still calls the older, vaguer names for the camera, the battle state and the image loaders. Elsewhere in the project those pieces now go by names that say what they are: the battle-wide data, camera-to-local coordinate conversion, the camera position and offset, and the table and frame loaders. This file needs to follow those names so it builds again. Item behaviour must not change at all: culling, pickup flight, counter updates and image loading and release.

This class keeps a static `items` table of dropped things. Each tick it converts an item's world position to screen space with `GameView.gameState.toScreenX`/`toScreenY` and treats it as not visible when the result falls outside 0 to 240 horizontally or 0 to 320 vertically. When the battle cursor lines up with an item, it sets state 3. It aims the item at the counter with `170 + targetX - baseX` and `22 + targetY - baseY`, and sets the speed to the distance over three, plus one. On arrival it calls `this.game.startScroll()` and adds the item's value to `countdownMax`. Drawing culls each item by layer through `World.isVisible`, draws a flattened shadow ellipse with `fillArc`, and loads the money sprites through `Collision.loadMou`, `Collision.loadFrames` and `Collision.release`.

The problem is not in the logic. The names around it have moved on. The battle-wide state now lives under `BattleData` (units, foes, `hero`, `loadFrames`, `isVisible`). The camera converts world positions with `toLocalX`/`toLocalY` and exposes its position as `x`/`y` with `offsetX`/`offsetY`. The collision helper names its loaders after what they return: `loadTable`, `loadFrameTable`, `releaseImages`. The method on the battle screen that the pickup calls is now `flashCounter`. That name fits better, because the call sits right before `countdownMax` grows, so it probably makes the counter flash rather than scroll anything. Until this file uses those names it won't compile against the rest.

I could leave thin aliases under the old names and skip touching this file. I'd rather not. Two names for one camera conversion, and a `World` next to a `BattleData`, is exactly the confusion this rename is meant to remove. Callers in `GameCharacter` and `Shot` already switch to the new names, so this file should too. I'm only changing the names each call uses. No arithmetic changes.

The edge cases are places where a rename could quietly change meaning. I'll check that the old pair `targetX - baseX` maps to `x - offsetX` with the same sign and the same fields. If the pickup target ends up measured from the wrong origin, money flies to the wrong corner and never meets the `items[i][6] == items[i][18]` style arrival check. The same goes for `toLocalX`: it has to be the same world-to-screen conversion, or the 0 to 240 culling and the shadow test, which checks `toLocalX(x - radius) + 2*radius >= 0` against the screen's left edge and `toLocalX(x - radius) <= 240` against its right edge, will hide or show items wrongly. `flashCounter` must keep whatever side effect `startScroll` had, because the pickup path relies on it just before it adds to `countdownMax`. The `moneyImages == null` guard in `loadImages` stays as it is, so repeated inits still don't reload.

Other code has to move with this. `GameCharacter` now calls `EffectManager.trySpawn` on death where it used to call `Drops.spawn`. The spawn entry point on this class still needs a look to confirm it matches that name and signature. Any remaining callers of `World`, `Display2` or the old `Collision` names in files I haven't touched yet need the same treatment before the build is clean.

A test should pin the observable behaviour, not the names. With a fixed camera offset, an item just inside and just outside each screen edge should be culled the same way as before. A collected item's target should equal 170 and 22 plus the camera position minus its offset, and its speed should equal the distance over three plus one. Its value should be added to `countdownMax` once. Loading twice should keep the first image set, and release should leave the money tables null.